In PkBasketballGamePrePopup.showAtView, the popup's starting size and the layout params set on its content view use bare -2 literals, with a comment explaining that -2 means wrap content. The magic numbers should be replaced with named Android constants so the code reads clearly and needs no explaining comment.

Right now showAtView starts measuredWidth and measuredHeight at -2. It builds a new ViewGroup.LayoutParams(-2, -2) for contentView before measuring with a spec of 0, which is UNSPECIFIED. The -2 is WRAP_CONTENT, but only a comment says so. I will use ViewGroup.LayoutParams.WRAP_CONTENT in all four places. ViewGroup is already used here, so this needs no new dependency. Then I can cut the comment down to just the note that these values get replaced by the measured size or the fallback.

The constant's value is -2, so nothing changes at runtime. If measuring fails, the fallback replaces the initial values exactly as before. The same cleanup goes into BeautyFaceComponent, where setLayout(-1, …) becomes MATCH_PARENT. The spec of 0 could also be named, but it already has its own comment, and I'm leaving it as is. No new test is needed beyond checking that the popup still sizes the same way.